Many methods across the app are named restartIfNeeded, even though none of them restarts anything. In ChooseCountryActivity, that name belongs to the method that opens the country popup. The misleading names make the code hard to read and easy to misuse. Each method should have a name that says what it does.

In ChooseCountryActivity, restartIfNeeded is a private method that inflates R.layout.dialog_country and builds a new popup on every call. It shows the popup at the bottom and dims the window to 0.8 alpha while the popup is open, then returns alpha to 1.0 when it is dismissed. It is only called from the R.id.country_et branch of onClick. The name hides all of this, and the same misleading name appears in many other activities, each doing unrelated work. I'm renaming it showCountryPopup, which describes its single job, and leaving its behaviour exactly as it is.

Because the method is private, the only call site to update is the onClick case. The bindPopupItems Javadoc also names restartIfNeeded as the method that assigns countryPopup, so that comment has to be updated too or it will point at a method that no longer exists. The other activities get their own descriptive names in the same sweep. Any remaining references to those names, including tests such as MainScreenTest, still need a check. A compile is the main guard here. A behavioural check would tap country_et and confirm the popup appears.